The merchant visit list ignores the chosen review-status filter, so the server returns unfiltered results. For the investment-individual class (4), the star level picked in search is never applied. Location updates also keep running after the screen closes, which wastes battery.

The map built for the client list request carries class, level, genre and control, but no review status. Whatever status the user selects never reaches the server, so I add it under the key the server expects, screen_status, taking the value from the existing `status` field. I still need to confirm that `status` always has a default and is never null, because null would concatenate or serialize oddly.

In the search-result callback, the check `"4".equals(mClass)` compares a String with what is probably an int field, given `mClass + ""` elsewhere. That comparison is always false, so class 4 always falls into the else branch and starValue is never read. Comparing as an integer, `4 == mClass`, fixes it without converting the field's type.

Separately, `mLocClient` registers `myListener` and is never torn down. I override onDestroy to unregister the listener and stop the client, guarding against null, before calling super.

Tests should check three things: the request contains screen_status, class 4 takes level from starValue, and destroying the activity stops location updates.